HPWidgetTextImageType6Data no longer compiles because its hand-written Parcel reader reaches for ImageInfo's creator in a way that no longer resolves, probably after ImageInfo moved to Parcelize. The reader must build again and still read leftMediaData and titleLeftMediaData in the same byte layout.

The parcel-reading path in this class reads an int flag before each of leftMediaData and titleLeftMediaData. A zero flag yields null. Otherwise it decodes the value with ImageInfo.CREATOR.createFromParcel. ImageInfo probably now uses @Parcelize, which generates its CREATOR in a form Kotlin code cannot reference, so those calls fail. The same ImageInfo pattern appears in other beans such as PricingDetails, UniversalListPopupData and HPWidgetTextImageType10Data, so they need the same fix. I'll use kotlinx.parcelize's parcelableCreator<ImageInfo>() and keep the flag-then-payload structure.

I won't switch to readParcelable. That reads a class-name header first, so it would no longer match what the write side emits for these fields. I also won't hand-write a companion CREATOR on ImageInfo, because that undoes the Parcelize migration. The other readers here, ImpressionTrackingData.CREATOR among them, still resolve and stay as they are. A round-trip test should write and read the object with both media fields set and with each one null. It should check equality and that the fields after them still decode correctly.